Pressing back while a page is loading can crash the app. When no request is running, when there is no action center, or when no component is shown, the back handler still tries to finish a request. It also calls into a component that may be null. Back during loading should cancel loading and finish the request only when one is actually running, and back should never crash when no component is present.

In shouldIntercept, the loading branch cancels loading and sends the cancel tracking event. It then checks whether actionCenter is null, no request is running, or currentComponent is null, and in that case calls instanceContext.actionCenter.finishRequest. The condition is inverted. When actionCenter is null, this is a guaranteed null dereference, and when a request really is running, finishRequest is skipped. The comment has the same mistake: it says "no request". The fix is to flip the guard to its positive form, so the call happens only when actionCenter is non-null, isRequestRunning() is true and currentComponent is non-null. That keeps the null checks protecting the call they exist for. I'll correct the comment to match.

The non-loading path returns currentComponent.canRecycle() with no null check, even though the loading path already treats currentComponent as possibly null. I'll return false when it is null. Tests should cover back while loading with a running request (finishRequest called, with the argument depending on supportSilentAction), with a null actionCenter (no crash), and when not loading with no component (returns false).